When the category picker opens on the sell-item screen, the background behind it does not dim, unlike what a modal picker should show. Also, choosing a parent category with no children leaves the earlier child category selected, so the wrong category can be submitted.

Right now tvCategory shows popupCategory and calls backgroundAlpha(0), which is the same value used while the picker is closed. Opening the popup therefore changes nothing behind it. I'll pass 150 when it opens, matching the address picker in AddressOperateActivity, which gets the same fix. The closing path still needs a look to confirm it returns to 0. Probably backgroundAlpha takes a 0–255 style value, given that 150 is the dim setting, but I should check its signature before relying on that.

updateDetails rebuilds the child wheel for the chosen parent. It only assigns currentCategory when detailList is non-empty. When a childless parent is picked, the old child from a different parent survives and gets used later. I'll set it to null in the empty case and update the doc comment to match. Code that reads currentCategory then has to handle null, so those callers need checking. A test should switch from a parent with children to one without and confirm currentCategory becomes null.